The trace panel cannot read a trace service's spans grouped by resource, its total duration or its percentage text. It looks for those values under names that TraceService does not expose. The panel should get them from TraceService directly, without other code having to convert them first.

Today TraceService keeps resourcesMap, executionTime and percentageFormatted under those names, and it already exposes id as serviceId under the name its callers use. The trace panel reads spansByResource, totalDuration and percentageText, and none of those exist. I follow the pattern serviceId already sets and the one NetworkNotificationDataAttributes uses for its mapping. I add three public final aliases and assign them in the constructor from the same arguments. That avoids renaming the original fields, which other callers probably still read. It also avoids writing an adapter in the panel. Because they are plain references, spansByResource is the same LinkedHashMap object as resourcesMap, so the two cannot drift apart.

Edge cases: the constructor checks only percentageFormatted. A null resourcesMap therefore passes through into spansByResource unchanged. The comment says equals and hashCode dereference id; I add the aliases to neither. A test should build a TraceService and check three things: spansByResource is the same instance as resourcesMap, totalDuration equals executionTime, and percentageText equals percentageFormatted.